The action dispatcher still points at standalone callback classes (the attachment chooser callback, the chat callback and the error callback) that are being folded into the shared consumer and dispatcher classes. It needs to use those shared classes, so the project builds and blocking a member or choosing an attachment keeps its current success and error behaviour.

Today `ActionDispatcher` imports `attachments.AttachmentChooserCallback`, `errors.ErrorCallback` and `ChatCallback` from the chat fragments package. When it blacklists a member through `NetworkPresenter.blacklistMember`, it passes `ChatCallback(4, person, onSelectionTapped)` as the success handler and `ErrorCallback(11)` as the failure handler. Those one-off classes are being merged into kind-switched consumers, so the references have to move. I'll use import aliases: `FragmentActionConsumer` imported as `AttachmentChooserCallback`, and `FeedMenuConsumer` imported as `ErrorCallback`. That way the call sites further down keep their names and I don't have to touch every use. At the blacklist call I'll name `CallbackDispatcher` from `com.syrino.android.features.chat.fragments` directly.

One trap: `app.dispatch` has a different `CallbackDispatcher` that takes `(target, kind)` and runs a delayed transition end. Importing the wrong one would either fail to compile or quietly change behaviour. I still need to check that the chat `CallbackDispatcher`'s kind 4 does what `ChatCallback` kind 4 did with the person and `onSelectionTapped`. I also need to check that `FeedMenuConsumer(11)` handles the error the way the old `ErrorCallback(11)` did. A test should block a member and pin down both paths: success reaches the selection callback, and failure reaches the kind 11 error handling.